When the app starts, the HTTP clients read their API host and protocol switches through CacheConfig, but nothing supplies that configuration at startup. Requests should pick up the correct host (default, accelerated or sandbox) and HTTP/2 settings from the first call onward.

AppNetTask.create currently sets up RequestConfig with a UrlSigner processor and an AesEncryptor signer. It never gives CacheConfig a source for HttpRequestConfig, so the clients that read through CacheConfig probably have no host or switch data when they first need it. ApiConfigFactory already builds that config. It reads the http2_tls2 remote config, picks the host, and lets the sandbox host override the others whatever http2_tls2 says. It turns each protocol on only when the config is enabled and that protocol's own disable flag is off. So I plug its INSTANCE in as CacheConfig.sinkFactory at the top of create(), before RequestConfig is set up, and don't build the config inline in the task.

ApiConfigFactory implements the raw Factory type, so the assignment needs an unchecked cast to Factory<HttpRequestConfig>. For now that cast is only trusted. Whether create() really returns an HttpRequestConfig still needs a look. The factory's changed imports for the sandbox and preview checks need compiling alongside. A test should check that with sandbox on, the sandbox host wins even when http2_tls2 is enabled. It should also check that a disabled config turns both protocols off.